The debug tracing calls in the EC key converter pass the trace type as the bare literal 8192L to every entry, exit, text and exception call. Nobody reading the code can tell which trace category that number means. The literal also drifts from the rest of the provider, where classes such as ECParameters already use named constants on Debug. The calls should state their trace type by name, so the intent is readable and the code stays consistent across the provider. The calls must keep logging exactly as they do now.

Right now every debug call in this converter passes 8192L as its first argument. That covers the entry and exit of the token parsing method and of the import method that returns importKeyLabelBytes. It covers the exception paths that build InvalidKeyException, RuntimeException and JCECCARuntimeException before throwing them. It also covers the text call and the entry and exit of fillArray. All of it sits behind a `debug != null` check, so the value only matters when tracing is on. The problem is readability and consistency, not behavior. The sibling classes already call debug with Debug.TYPE_FINE in places, so a named constant is the established way to say which trace category a call belongs to. The magic number stands out.

I intend to replace 8192L with Debug.TYPE_PUBLIC. This only works if that constant equals 8192L. Otherwise the change would quietly move these traces into a different category and change what shows up when someone enables a given level. So before touching anything I need to open Debug and confirm TYPE_PUBLIC is a long whose value is 8192. I should also check that it is reachable from this package, either by import or by sitting in the same package, since other classes reference it the same way. If the value differed, this would not be a cleanup, and I would stop.

I considered adding a private constant in this class instead, something like a local alias for 8192L. That would fix readability here but still duplicate the meaning in each class. A shared public constant on Debug already exists for the purpose, and the other provider classes are getting the same treatment. So referencing Debug directly is the better choice. I also won't switch any of these calls to TYPE_FINE. That would change semantics, and the calls here consistently use the 8192 category today, so they should stay in it.

The edge cases are mostly about completeness. The exception blocks have several calls in a row. For example, the IllegalArgumentException wrapper logs both the cause and the wrapping RuntimeException, then exits, and every one of those needs the same replacement. The fillArray exit uses strings[1] as its method name while its entry uses strings[35]. I leave that mismatch as it is, because changing method names in the trace is outside this task. The three-argument and four-argument exit overloads both take the long first, so the constant fits either one without changing the overload chosen.

Other files need the same sweep: ECParameters, KeyBlobCodec, DSAKeyPairGenerator and DSAParameterGenerator still pass 8192L in their debug calls too. I'll handle them together so no literal of this kind is left in the provider. A search for "8192L" across the source tree afterwards should confirm that nothing is missed.

For testing, the result should be byte-for-byte the same trace output. A test with a Debug instance enabled for the public category should drive the converter's error paths: a token whose first byte is not 30, one whose byte 8 is not 32, and one whose byte 12 is not 0. It should assert that the InvalidKeyException is thrown and that the entry, exception and exit records are all emitted under the same type as before. A compile-time or reflective check that Debug.TYPE_PUBLIC equals 8192L would pin the assumption this change depends on.